The capsule teaser-selection screen and the small dependency providers it relies on turn Java classes into Kotlin class references through a helper, `v.a`, whose name says nothing about what it does. A reader has to chase it to see that it yields a class reference. I want these class references to come from the standard Kotlin runtime entry point everywhere in this area. That makes the view-model lookup, the property-delegate metadata and the provider lookups readable and consistent. Which objects get injected and how they resolve must stay exactly as they are.

Today `CapsuleSelectTeaserFragment` uses `v.a(...)` in two roles. In the static initializer it calls `v.a(CapsuleSelectTeaserFragment.class)` to build the owner class for each `r` property reference behind `vm`, `sourceFactory` and `player`. It then passes each `r` through `v.a` again. The constructor uses `v.a(UploadVideoViewModel.class)` for the view-model lookup. `DependencyProvider`, `FirstInstanceProvider` and `SecondInstanceProvider` each use `v.a` only to turn their target class (`DefaultDataSourceFactory`, `ErrorHandler`, `ConnectivityChecker`) into the key passed to `h_2`. The class-taking overload of `v.a` is probably a thin forward to the standard `KClass` factory, but its name is unclear, so every call site reads as a mystery.

I'll replace only the class-to-`KClass` conversions with `Reflection.getOrCreateKotlinClass`. The trap is the overloading: the outer `v.a(new r(...))` calls register property references, not classes. Those stay untouched, so the fragment keeps its import of `v` and gains the `Reflection` import. In the three providers, `v` serves only the class conversion, so its import goes away. I won't rewrite the delegate array or the lookup plumbing (`a_2.a(...)`, `h_2`). That would widen the change past its purpose, and the providers deliberately resolve on every call with no caching. Nothing about that caching changes.

The point that matters is that the produced `KClass` is equal to what `v.a` produced. The DI container probably keys definitions by that class, and a mismatch would make the view-model or a provider fail to resolve at runtime. Before relying on that, I still need to check what the class overload of `v.a` does.

A test should pin down four things. The fragment's `vm` resolves to `UploadVideoViewModel`. Each provider returns an instance of its declared type. The names and signatures in the `delegates` entries (`"vm"`, `"getVm()..."` and so on) are unchanged, with owners equal to `CapsuleSelectTeaserFragment`'s `KClass`.